Several composables in this content lambda reach the text button and the test-tag modifier through `Intrinsics`. That class should only hold Kotlin-style runtime helpers and a few constants, not the UI helpers the rest of the screens now share. These call sites need to go through the shared UI helper class, and nothing a user or a UI test can see should change. This covers the board-delete confirm button, the cookie value input and its save button, the include-replies switch, and the mute highlight list. Their test tags, enabled state and click actions must stay the same.

Right now this class builds several small composable bodies, and each one leans on `Intrinsics` for two UI jobs. `Intrinsics.Button` draws a text button. `Intrinsics.testTag` attaches a test tag to a modifier. The board-delete dialog uses both in each branch of its flag check. When the flag is set, it passes `action` with `ExceptionUtils.confirmIcon`. Otherwise it passes `otherAction` with `ExceptionUtils.cancelIcon`. Both branches use the tag "board-delete-confirm-button". The cookie settings row tags its weighted, focus-clearing value field and then draws a save button whose `enabled` flag it computes. The thread-response filter tags its switch, and the mute view tags its highlight list per response number.

The trouble is where these helpers live. `Intrinsics` is the name of Kotlin's runtime helper class, and other files in the project import `kotlin.jvm.internal.Intrinsics` directly. Keeping Compose UI entry points under that name mixes two unrelated concerns, and the two are probably easy to confuse. The shared helper class `ObjectsUtil` already carries other UI-adjacent utilities, such as the ARGB conversion. It is gaining `testTag` and `textButton` overloads. Both delegate to the same underlying implementations: `SemanticsHelpers.testTag` for the tag, and `ButtonComposables.button` with the TEXT style for the button. So the fix for this file is to send these calls to those helpers.

There is also a new `UiUtils` facade with the same `testTag` and `textButton` methods, so it could serve as the target too. But `UiUtils` itself forwards to `ObjectsUtil` for `toArgb`. That makes `ObjectsUtil` the base the screens are meant to call, and for `testTag` and `textButton` either class reaches the same implementation in one hop. Adding the methods back onto `Intrinsics` would only keep the name clash alive. I am not touching the constants still read from `Intrinsics` here: `PLACEHOLDER` and `buttonContent`. Those are data, not UI entry points, and moving them is a separate question.

The argument lists must carry over exactly. The new `textButton` has the seven-argument shape: onClick, modifier, enabled, shape, colors, contentPadding, content, followed by composer, changed and mask. That lines up with the existing calls. It drops `shape` and `colors` before reaching `ButtonComposables.button`, which is harmless here because every call site passes null for those. The changed/mask pairs stay as they are: 805306416 with 508 for the dialog buttons, and 805306368 with 506 for the cookie save button, whose modifier is null. The cookie button still receives the remembered `SiteLambda` action. The tag strings stay character for character, including the concatenated "thread-mute-highlight-" plus `threadResponse.number`. UI tests probably look nodes up by these strings.

Other lambdas and screens likely still call `Intrinsics.Button` or `Intrinsics.testTag`, and they need the same treatment. Once no callers remain, those methods can be dropped from `Intrinsics`. I should search the project for remaining references before removing anything. The group keys, such as 87965478 and 88255917, and the remember logic stay untouched, so composition structure does not shift.

A test should render each of these bodies and pin down several things. It should find "board-delete-confirm-button" in both flag states and check that clicking it invokes `action` or `otherAction` respectively. It should find "cookie-settings-edit-value-input", and the save button's enabled state should follow the computed flag. Toggling "thread-response-filter-include-replies" should reach the invoker. The mute highlight should carry the tag with the right response number.